The repository facade over the remote API has parameter names and doc comments that describe the wrong thing. Many paging calls call their last two strings "type" and "sort" when they are a limit and a page. User handles are called "userId", "slug" or "id", and review and brand ids are called "itemId" or "userId". Some comments even say "page and limit" for review and comment ids. Anyone reading a signature can pass arguments in the wrong order. The names and comments should state what each position really carries, and runtime behaviour must not change.

Every method in AppRepository is a one-line delegate to the matching method on remote. Each forwards its arguments by position, in the order they arrive. So the names here never affect what goes over the wire. They only affect what a caller believes they are passing. Right now those beliefs are often wrong. reviewList, bookmarkList, comments, seeAllReviews, reviewsHelpfulList and others take (tag, sort), (type, sort) or (type, page) pairs. The comments on reportComment and deleteComment speak of "page and limit" while the parameters are reviewId and commentId. userLocation names its two Int arguments page and limit. userMeta uses key/value/type/extra for what are probably push and attribution identifiers.

The cause is probably that this layer was written with placeholder names that never matched the remote layer's meaning. I want each parameter to carry the name of what its position actually is. That means limit and page for paging strings, userHandle for user strings, and reviewId, brandId or commentId for ids. It also means url where a string is a path or link, and the specific ids for userLocation and userMeta. I'll take the names from what the remote methods do with each position. Where it is clear, I'll use the same names remote uses, so the two layers read alike.

I could instead reorder parameters into a more natural order, such as page before limit. I won't. Reordering would silently change what existing positional callers send. The point is to describe the current contract, not to alter it. Keeping positions fixed and changing only names and comments keeps the generated calls identical. The same goes for types: collectionPagination keeps its first Int and its two nullable strings, userLocation keeps Boolean, Int, Int, Double, Double, and nullability stays as it is everywhere.

There are traps where the rename exposes a mismatch with older assumptions. seeAllRecentPurchase currently reads (url, page, limit). Naming it (url, limit, page) in the same positions means the second argument is the limit. Any caller that passed a page there has been sending values the wrong way round, and I need to look at those call sites. collectionPagination's first Int is a collection id, not a page, so its comment has to change too. Its paging now follows the string limit/page convention, and the old remark that page is an Int no longer holds. The same check is needed wherever a caller's local variable names suggest the old meaning.

What else has to change is mostly inspection. Kotlin callers that use named arguments against these methods would stop compiling once the names change. I need to search for any call that names old parameters such as userId, type or sort and update it. Positional callers need no edits. The KDoc comments tied to renamed parameters must be updated in the same pass, so that none of them refer to names that no longer exist. This covers the comments on postComment, postReview, seeAllBrandCampaignPagination, toggleFollow, userSpinTheWheel and invitedFriends. cashbackActivate's comment and parameter become brandId.

A test should pin down that nothing moved. With a mocked remote, each repository method should pass every argument through in the same position and the same callback instance. This matters most for the multi-string calls like seeAllBrandCampaignPagination, seeAllBrands and userMeta, where a swapped pair would still compile. The test should also check that null values, such as a null comment or a null callback to subCategoryDetail, still arrive unchanged.